The Singapore 4D result screen crashes when the result's "date" value has no space, for example when it carries only a date and no time. In that case it should show the date with an empty time instead of crashing. The same problem exists on the other result cards.

In SingaporeResultScreen the card gets its date and time by splitting results["date"] on a space. It then takes element 0 for the date and element 1 for the time. The `?: ""` fallback only covers a missing key. When the value has no space, split returns a one-element list and get(1) throws IndexOutOfBoundsException, which takes the whole screen down. Element 0 always exists after a split, so only the time lookup is at risk. Switching it to getOrNull(1) lets the existing elvis fallback produce "".

The same pattern appears in the Sabah, Big Sweep, Singapore Toto, Damacai, Toto and Sabah88 items, so I am applying the same fix there. Where comments describe the throw, I am updating them to say the time comes out empty. Other screens probably need a check for the same pattern. A test should pin down that a date-only value gives that date and an empty time without throwing. It should also cover that a missing key still gives two empty strings.